Importing devices can report a failed add as a success. When a device cannot be added, its id comes back as -1, and that value still lands in the list of added devices. Also, an exception during import returns a result with nothing in it that marks the failure. Callers need a result that shows only real additions and makes an aborted import visible.

In both import paths of DeviceImporter, each device gets a `did`, and after the block that may update the channel stream types the code always appends `did` to `listAdded`. Judging by the new guard, -1 probably means the add failed, so a failed device still ends up among the successes. I'll check only for -1 rather than all negative values, since that is the one sentinel the code suggests. The calls just before the append may also act on -1 and should be looked at, but here I only stop it being reported as added. Both loops need the same guard.

The second method catches JSONException and Exception and just prints the stack trace. The caller then gets a map missing whatever keys were not reached, with no sign of failure. I'll put `listExisted` under key -100 in both catch blocks, as the error counterpart of the 100 key used on success. Callers that read the result need checking so they handle -100. Tests should cover a failed add leaving `listAdded` empty, and malformed JSON producing the -100 entry.